Colour presets and the line-drawing call are written several ways across the UI code. Some screens say ThemePresets.Rose0, others ThemePresets.Colors.PresetRose0 or lowercase names like skyPale0, and most draw lines with drawLine while a few already use drawStrokeLine. The members menu selector uses the old short preset names and drawLine. Every caller should use the single Preset-prefixed colour names directly on ThemePresets and drawStrokeLine for lines, with no change in how anything looks. That keeps the theme API to one vocabulary and makes colours easy to grep.

MembersMenuSelector uses the short preset names in several places. Its two shared TextStyles use ThemePresets.Rose0. The tick mask background is SkyPale0, and the tick's two segments are PaleGrey4. The row's textStyle toggles between SkyPale0 and White25, and the bottom divider is Lavender0. Both onDrawGraphics overrides call graphics.drawLine with a colour, a width of 1f and two Point2 endpoints. None of this is wrong at runtime. It just uses naming the rest of the codebase is converging away from.

The inconsistency is wider than this file. ReferFriendOfferView reaches through a nested ThemePresets.Colors object. MenuLabelView uses lowercase skyPale0 and clay0. BalanceTextView and QualifiedOffersText use black50Fourth and DeepNavy50. The target form is one flat, Preset-prefixed name per colour on ThemePresets, such as PresetRose0, PresetSkyPale0, PresetPaleGrey4, PresetWhite25 and PresetLavender0. MenuLabelView already calls graphics.drawStrokeLine with the same shape of arguments (colour, width, start point, end point). So drawStrokeLine is the line call every drawing site should use, and drawLine is probably being retired.

I could add aliases so the old names keep working. But that leaves two spellings alive indefinitely, which is the problem I'm trying to fix. I'd rather move each caller to the canonical names in one pass. Every touched file should then compile against the same theme surface. Names that are already settled, such as presetSeparator and hairline in MembersMenuOfferView and ClassificationItem, stay as they are. Only their line call moves to drawStrokeLine.

Nothing here should change behaviour, so I need to keep every other argument exactly as it is:
- The 13f font sizes and Gravity.natural in both text formats stay.
- The 1f stroke width on the tick and the divider stays.
- The same tickPoints and dividerPoints pairs stay.
- The selection logic stays: restyle only when `selected != value`, then `markGraphicsInvalidated()`.
- In onFirstAttach, the text format and textStyle are still applied before super.onFirstAttach so a selection made before attach shows on the first draw.

The textStyle field's inferred type follows whatever PresetWhite25 is. The `if` branches must produce the same type, which they do if both presets are the same kind of value. The files not listed here also need a sweep for any remaining drawLine or old preset references, since the build will catch only names that no longer exist.

Tests should mainly pin down that output is unchanged. A selector should report defaultTextFormat and PresetWhite25 when unselected. After selection it should report boldTextFormat and PresetSkyPale0. Setting the same value twice should not invalidate graphics again. For drawing, a recording canvas should see the tick drawn as two 1f stroke lines through tickPoints. It should see the divider drawn as one 1f stroke line from (0, height) to (width, height). The colours should match the new preset names.